In the photo picker grid, when a photo whose file is missing gets removed, tapping a cell that has slid into its place opens the wrong photo or can crash. Each cell should open the photo it actually shows, even after a removal.

The click listener reads the position from the view's tag, and that tag is set in onBindViewHolder. When a photo's file is gone, the remove method drops it from mPhotos and calls notifyItemRemoved(pos). That moves the later cells up visually but does not rebind them. So their tags still hold the old, larger positions. A tap then fetches mPhotos.get(oldPos), which is the photo after the one shown. For the last cell, that index is now past the end of the list.

The listener could ask the holder for its adapter position instead of using the tag. But the tag approach runs through the class, so the smaller fix is to notify a range change from pos over mPhotos.size() - pos items. That rebinds the shifted cells, and their tags follow. When the last item is removed, the count is zero. I'll update the comment to match. The test should use a gone photo followed by two real ones. It removes the gone photo, expects two items left, then taps the first cell and checks that the result intent carries the shifted photo's Uri.